The free-coin dialog still calls the UI toolkit through short, meaningless names (single-letter classes and methods) and imports the app entry point from a package the rest of the UI no longer uses. This makes the panel hard to read and review, and it no longer lines up with the other dialogs and screens that already use the toolkit's real class and method names. I want this panel rewritten against the named toolkit API and the shared app entry point, with no change to how it looks or how the rewarded-video coin grant behaves.

FreeCoinPanel builds a translucent black background, a Table that fills its parent, a close button, a coin counter, a banner group, and a rewarded-video button labelled with the coin amount from RemoteConfig. Every toolkit call goes through opaque names: `b.i` for the colour, `p` for the table, `r1()`, `s(10)`, `k1(...)`, `m()`, `n()`, `z0`, `R()`, `H()`, `E0`, `c1`, `M0`. The App type comes from `com.game.App`. The neighbouring panels and screens (WheelPanel, MainMenuScreen, NextBlockPanel) are moving to real libGDX names and `app.game.App`, so this file is now the odd one out, and nobody can tell from `cell.m(); cell.n();` what the layout does.

I map each call to its libGDX meaning using the same pairs the sibling files use. The colour becomes `Color.BLACK`, and its alpha is set to 0.9f the same way as before. The texture is wrapped in a `TextureRegionDrawable` through `setDrawable`. `j1(true)` becomes `setFillParent(true)`, `r1()` becomes `defaults()`, `b()` becomes `center()`, `s(10)` becomes `space(10)`, `k1` becomes `add`, `m()` becomes `right()`, `n()` becomes `row()`, and `M0` becomes `addActor`. Sizes go to `setSize`, `getWidth` and `getHeight`. On the label, `c1(true)` becomes `setWrap(true)` and `E0` becomes `setWidth`. `adsIcon.T(16)` becomes `getX(16)`, the aligned-edge getter, so the label keeps its current position to the right of the ads icon. The field types change to match: `freeCoinButton` becomes a `Label`, the banner holder a `Group`, and the built images `Image`.

I am not adding a wrapper layer or helper around the old names. Each name stands for exactly one toolkit call, so a direct rename is the smallest change that keeps behaviour the same, and it matches what WheelPanel and MainMenuScreen are doing. The coin counter's `x()` call becomes `clearListeners()`, as WheelPanel does for the wheel. The Vector2 for the animation origin uses `getWorldWidth()/2` and `getWorldHeight()/2`, which keeps the comment about the viewport centre accurate.

The one call that is more than a rename is the platform log. Here it is `App.getPlatform().log(...)`, while WheelPanel calls `logEvent(...)`. After the App import moves to `app.game.App`, I call `logEvent` so the "ShowVideoReward" message goes through the same method the other panels use. I need to check that `app.game.App` exposes the same `getAssets`, `getBundle`, `getPlatform` and `getGame` accessors this panel relies on, because NextBlockPanel uses `App.assets()` and MainMenuScreen uses `getAtlas()`/`getStrings()`. Those files may not share one accessor style.

The edge cases are about layout, not logic. The last two `add(...).row()` calls used to store their result in `cell` without ever reading it, so I drop the assignment. The close button and coin counter must stay right-aligned, each on its own row. The reward path must still do nothing unless the callback's boolean is true, and the same `rewards` list must feed both the animation and the grant. I am not touching that block beyond the type names. The ImageBuilder and LabelBuilder casts to `Image` must match what those builders really return.

For testing, I open the panel and compare it against the current build: background alpha, close button and counter on the right, banner size equal to the image, button width equal to the banner, and a wrapped label at 0.37 of the button width. Then I run a rewarded video through both callback results. With true, exactly one "reward" action is sent and coins fly from the screen centre. With false, nothing is sent and nothing is granted. The log line should appear in both cases.